Expanding a car series in the car list calls the wrong loader: it reloads the series list instead of fetching that series' car types. The user never gets the types under the expanded series, so no car type can be picked. Expanding an unloaded series should load and show its types.

In CarSeriesClickListener, when a series node is expanded and its entry in seriesStates is not 1 (probably meaning its children are not loaded yet), the code stores the node in window.selectedNode. It then calls window.loadSeries with the series pk. But loadSeries is the brand-level call: CommitActivity calls it with Constants.CAR_BRAND to fill the list of series. Passing a series pk there asks for the wrong data, and the expanded node never gets its car types. The fix is to call window.loadTypes with the same pk, and to update the comment so it names loadTypes. The selectedNode handoff stays, since the loader still gets only the pk and needs that field to know where the types go.

I still need to check that loadTypes exists on CarListWindow with an Integer parameter. It should attach the CarType results under selectedNode and set the series state to 1, so a later expand just refreshes the tree. The collapse branch and the already-loaded branch stay as they are: both only refresh. A test should check three things. Expanding an unloaded series requests types for that pk. The returned types show up under that node. A second expand does not fetch again.